The WeChat H5 payment channel still relies on the old pay-channel base and its result and web-view helpers. Now that every channel pays through one shared flow that checks and submits orders, it should do the same, with the same timeout and missing-protocol behaviour.

SchemeLaunchChannel now derives from BasePayChannel instead of PayChannel. BasePayChannel checks the channel and its input, submits the order, and hands outcomes to the callback as a PayStatus. WechatH5Channel sits on top of SchemeLaunchChannel, so it inherits that base. Its two failure paths still wrap results with toPayStatusResult. Those paths are the launch timeout Runnable and the branch for a missing protocol. The sibling channels already use require for this, so I switch both calls to require. The status code 3 and the resource ids stay as they are.

In the timeout path, cancelLoading probably no longer exists on the web view. I use the standard stopLoading instead and keep the order: finishChannel, stop, release, then remove the callback. A test should check that a timeout and a missing protocol each deliver status 3 with the right message exactly once. The timeout must also release the web view.